The SSWSRepresentation code has redundant type casts that clutter it and make the compiler and IDE raise unnecessary-cast warnings. There are doubled casts to RDF_Class when reading a property's first domain and first range, and a String cast on a lookup result that is already typed. These should be tidied so the code reads cleanly and builds without the noise. Behaviour must stay the same.

When the property is processed, the code takes the first element of getDomains() and getRanges(). It reads each through a raw ArrayList cast and then casts to RDF_Class twice, one cast nested inside another. The inner cast already produces an RDF_Class, so the outer one does nothing. Further down, the tc-table scan returns classes.get(element) cast to String. Since the compiler flags that cast as unnecessary, classes is probably already typed to hold String values, so the get result is a String with no cast. The nearby parser handler change, which stops calling toString() on the subject passed to read_triple, follows the same tidy-up of types.

I'm removing only the duplicated outer RDF_Class cast. The single cast on the element taken from the raw ArrayList has to stay, because without generics that element is an Object. Rewriting getDomains()/getRanges() to return typed lists would be a larger change and could affect other callers, so I'm not doing it here. The String cast on the lookup can go, but first I need to check that classes really has a String value type, or the build will break. No runtime behaviour changes. The check is that the file compiles cleanly and the existing domain/range and class-lookup paths give the same results as before.